Several data objects in the filer code repeat casts that do nothing, such as casting to the type a value already has. These casts clutter the code and draw compiler and IDE "unnecessary cast" warnings. Remove them wherever they are redundant, with no change in behaviour.

In FilerSummaryDataObject, the block that runs the stored procedure casts `statement` to OracleCallableStatement again for `execute()`, `getString(3)`, `getDATE(4)` and `getString(5)`. The call to `getDATE` compiles without a cast, so `statement` is probably already declared as OracleCallableStatement, which makes each of those casts redundant. The other data objects have the same kind of noise: a `(String)` cast on an element of `ipAddressList`, a `(String)` cast on the result of `substring`, and a `(ValueRow)` cast on `valueRows.elementAt`, where the collection is probably already typed.

I remove each cast that compiles the same without it and leave everything else alone. That excludes the cast still present on `getCursor(6)` in this block, which stays as it is. Dropping the casts changes neither the resolved methods nor the return types, so runtime behaviour stays the same. No new test is needed. A clean compile with fewer unnecessary-cast warnings and the existing behaviour of the summary page are enough.